The group-checkbox helpers in the selected-file expandable list adapter have names that say the opposite of what they do. The one called "selected all" shows the unchecked icon, and the one called "deselected all" shows the checked icon. Anyone reading the code is misled. The helpers should get names that match the icon each one shows, with no change in behavior.

Today, in getGroupView, mGroupSelected.get(groupPos) decides the group icon. A true flag calls deselectedAll, which sets common_checkbox_checked. A false flag calls selectedAll, which sets common_checkbox_uncheck. The click listener on selectedLayout does the same thing in reverse: when the flag goes false it calls selectedAll, and when it goes true it calls deselectedAll, each only if groupPos still equals the view's tag. The javadoc on each helper already states the real effect. Only the names contradict it. That makes every call site read backwards, as if a checked group were being deselected. I want names that describe the visible result, so I'm going with showChecked and showUnchecked rather than just swapping the two old names. Swapping would still imply these methods change selection state, when all they do is set an image resource.

This is a pure rename. Each call site keeps the same underlying behavior, so the flag-to-icon mapping and the tag guard for recycled views stay exactly as they are. Both helpers are private, so no other class should be affected, though a quick project search is cheap insurance. A test could bind a group with its flag true and with it false, then assert which drawable the groupSelected ImageView holds, before and after a click on selectedLayout.